The message-row binding classes do not conform to the standard AndroidX view-binding contract. MessageCardBinding implements a project-local LayoutBinding interface, and its views are looked up through an unclearly named androidx.lifecycle.f1_2.A helper. The other row bindings, such as MediaMessageBinding, VoiceMessageBinding and OpenChannelMessageBinding, have the same problem. Code that expects a regular ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should behave as ordinary AndroidX view bindings, with no change to which views are required, lookup order, the reported missing ID or root casting.

MessageCardBinding currently implements LayoutBinding, which is imported from a layouts package. Its bind logic runs a chain of nested lookups. For each required child it sets missingId to the ID it is about to look up, then calls androidx.lifecycle.f1_2.A(view, id) and casts the result to Barrier, ImageView, Guideline or TextView. If a lookup returns null, the chain stops and the exception names that ID. The root is cast to ConstraintLayout only after the second guideline check, so a wrong root type surfaces as a ClassCastException at that point. The class comment says the single constructor sets variant 0, so rootLayout is always a ConstraintLayout.

The problem is the dependencies, not the logic. LayoutBinding is a local contract, so anything written against androidx.viewbinding.ViewBinding cannot take this class. The lookup goes through a helper whose name says nothing and which sits in a lifecycle package, which has nothing to do with finding child views. The natural fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That call does the same job of taking a parent view and an ID and returning the child or null, so the nesting, the missingId tracking and the casts can stay exactly as they are. I considered keeping LayoutBinding and having it extend ViewBinding. That would leave two interfaces to keep in sync. The other bindings in this group are moving straight to ViewBinding, and OpenChannelMessageBinding is even moving off a different local interface, RootViewProvider. Converging on one interface is cleaner.

The edge cases depend on behaviour staying identical. Lookup order must not change, because it decides which ID is reported when several views are missing, and that includes the barriers and guidelines that are checked and then dropped. The ConstraintLayout cast must stay after the guideline checks, so the failure mode for a wrong root type stays the same. ViewBinding requires getRoot. I need to confirm that the existing root accessor here matches that signature, including its return type and any nullness annotation, because the class previously answered to LayoutBinding's version of it. The firstExtraView field, which the class does not assign, is untouched.

Beyond this file, every binding that implemented LayoutBinding or RootViewProvider needs the same swap: MediaMessageBinding with its three variants, VoiceMessageBinding, OpenChannelMessageBinding and probably others. Each one's getRoot must satisfy ViewBinding. After that I should search for remaining references to LayoutBinding, RootViewProvider and f1_2.A, and for callers typed against the old interfaces. Those interfaces can probably be deleted once nothing uses them. The build also needs the viewbinding artifact on the classpath, which I still need to check.

A test should inflate or construct a view tree that contains every required ID and assert that bind succeeds, that getRoot returns the ConstraintLayout, and that the instance is a ViewBinding. A second case should drop one required child, such as the first barrier, and another should drop a later one, such as the third TextView. Each case should assert that the exception names the correct ID. A root that is not a ConstraintLayout but has all its children present should still throw ClassCastException.